In the project tree's filter menu, the invoiced-projects highlight can be turned on but never turned off. The menu is rebuilt each time it opens, and the highlight item always shows unchecked, so clicking it just switches the highlight on again. The item should show the current highlight state, so users can switch it off from the menu.

The popup menu is rebuilt on every press, and each time a fresh `invoicedHilight` item is created and `setSelected(false)` is called on it. A new item is already unchecked, so this fires nothing and leaves the tree's highlight as it was. After the user turns the highlight on, the next menu shows it unchecked. Clicking it selects it, and the listener calls `tree.onItemRemoved` with `FilterRegistry.invoicedProjectFilter` again, so the highlight stays on. There is no way to reach the `Filter.ANY` branch. The panel simply has no memory of the choice. I'll keep that choice in a boolean field, update it in the item listener, and build the item with `setSelected` from the field. When the field is true, checking the new item fires the listener, which re-applies the same invoiced filter. I expect that to be harmless and simpler than reordering listener registration to avoid the event. Asking the tree for its current state would be another option, but I'd have to check whether it exposes that.

One edge case is `applyBusiness`. `tree.setBusiness` probably gives the tree a new model without the invoiced filter, so I reset the field to false there. Otherwise the menu would show a highlight that isn't applied.

The test should enable billing, open the menu and click the highlight item, then open it again and click once more. It should then check the tree rows to confirm the highlight is off.